The home-screen test in StartApp launches the app and then spells out its own wait, polling an unclearly named internal class for the store name and checking the bottom bar's visibility. The test should rely on one shared "app is loaded" readiness step, so it stays readable and consistent with other tests.

Right now start() calls start with the guider value from Integer.getInteger("guider", 1). It then runs its own waitFor. That condition requires app.valrelin.a15941.core.a.k.getStoreName() to be non-null and the view R.id.llyt_bottom to have visibility 0, meaning visible. Only after that does it print the user name, shop name and monthly totals. The readiness condition is tied to an internal class with an unclear name, and any other test that needs a fully loaded home screen would have to copy it.

I'll replace the launch and the wait with a single call, startLoaded(Integer.getInteger("guider", 1)), keeping the same guider default. I still need to check that startLoaded exists in AppTestBase or is added there, and that it waits on the same store-name and bottom-bar condition. If it doesn't, the text() reads that follow could run before the data is bound. A test run should confirm that the printed user name, shop name and fee values are non-empty against the stub home server.